The episode screen misbehaves when the audio service is busy with a different track or playlist. It shows that track's play state and timer, and it saves that track's position into this episode's cache entry. Track changes from an unrelated playlist pull the screen away. A restored position can also land wrong, because it is applied before the seek bar knows the episode's length. The artist line never appears. Some cache updates are missed, and an unfinished service bind can leak when the screen stops. The screen should reflect only its own episode and clean up reliably.

Today updateUiFromService assumes the bound audio service is playing whatever this screen has loaded. It calls updatePlayPauseButtons(audioService.isPlaying()) and then acts on the playback state with no check on the track. If another episode is playing, this screen shows a pause button and runs a timer that mirrors someone else's progress. The cache download handler has the same gap. When a download finishes, it reads audioService.getPosition() whenever the service is bound and stores that value with the DOWNLOADED state. A different track's position can end up as this episode's resume point. The file already has isCurrentPlaying() and isPlaylistActive(), so I'll use those as the guards rather than writing new comparisons.

In updateUiFromService I'll work out ourTrack first. The play/pause buttons will show playing only when the service is playing and it is on our track. When it isn't our track, I stop the timer and return, so no later state branch runs against the wrong item. In the Stopped branch, resetProgress puts the bar back to zero, and I then call restoreProgress with the current file name. That way a stopped but previously listened episode shows its saved spot rather than zero. In the download handler, the seek position comes from the service only when isCurrentPlaying() holds. Otherwise it stays at -1 and only the state changes, as the existing comment says, so I'm extending that comment to cover the not-on-this-track case.

The track-changed receiver currently calls loadTrack whenever the broadcast index differs from trackIndex. Indexes are only meaningful within our playlist. A change in some other playlist would jump this screen to an arbitrary entry, so I'll also require isPlaylistActive(). The restoreProgress call in loadTrack now runs before the duration block sets seekBar.setMax. A saved position past the old max would probably be clamped, so I'm moving the call after the max is set. The artist section tests an empty string literal, so it can never be shown. Using track.artist needs a null check, since artist is probably optional in feeds.

On cleanup, onStop unbinds only when audioServiceConnected or cacheServiceBound is true. If onStop arrives while a bind is still in flight, the connection is never unbound and the flags stay stale. I'll unbind when either the connected or the binding flag is set, and reset them together as before. onDestroy will stop the timer so a pending update can't fire against a destroyed activity. The cache receiver filter also lacks LOADED and DOWNLOADING. Without them the screen misses the initial cache load and the start of a download. I'll add both actions, but I still need to confirm that the receiver's onReceive handles those actions sensibly rather than falling through.

One edge case is that updateUiFromService returning early for another track skips the state-driven cache status update. This screen's status then comes only from the cache receiver, which the new actions help with. Also, restoreProgress in the Stopped branch relies on getCurrentFileName() being non-null when a track is loaded. That is worth checking.

Tests should cover a few cases. With the service playing a different track, opening an episode should show the play button, run no timer, and, after a download completes, store no position. A track-changed broadcast for an inactive playlist should leave the screen on its episode. A saved position past the previous track's duration should restore correctly. An episode with an artist should show the artist line, and a null artist should hide it. Stopping the activity mid-bind should unbind cleanly.